Several comments in InstantMeasureFragment point to methods that don't exist in the class: U(), c() and a(int, int, Intent). One also mentions a "proVersion" that doesn't match the AppSettings.primeInsPurchased check it describes. Anyone trying to keep the paired calls in sync has to guess which lifecycle method is meant: the receiver registration and unregistration, the bluetoothPending flag, request code 1234, and probeSession.running. The comments should name the real methods (onStop, onCreate, onActivityResult) and the real purchase condition so the invariants can be followed and kept. Behaviour must not change.

The comments in this fragment describe real invariants, but they point at names I can't match to anything here. The comment on the registration of deviceStateReceiver through the application context says U() unregisters it through the same context. The comment that clears bluetoothPending in refreshConnectionState says c() sets it again. The comment next to startActivityForResult(enableBT, 1234) says the code must match a case in a(int, int, Intent). The guard on probeSession.running says only showReadyScreen and U() clear it. Where these labels come from is unclear. For a reader they are dead ends. The gate comment in refreshConnectionState also talks about "proVersion" while the code tests AppSettings.primeInsPurchased.

The fix is to rewrite each reference in terms of the Android lifecycle method it clearly means. The three-argument a(int, int, Intent) has the shape of onActivityResult. The unregistering and flag-clearing U() reads as onStop(), and c() reads as onCreate(). I'll describe the gate as the Instant PRIME purchase so it matches primeInsPurchased. I don't want to rename or restructure any code. The comments exist to keep paired calls in sync, and any code change risks breaking the pairing they protect.

Before settling the wording I still need to check the rest of the class for several things. onStop() should really unregister the receiver through getApplicationContext() and clear probeSession.running. onCreate() should set bluetoothPending. onActivityResult should handle 1234. If any of these doesn't hold, the comment would be wrong in a new way. Only comments change, so there is no behaviour for a test to pin down. A compile and a quick read-through are enough.